In AppConfigInstance, some variable names say the wrong thing. The string read from preferences in `init` is called `jobsString`, and the `JSONArray` parameter of `updateConfig` is called `jsonObject`. Both should be renamed to match what they hold, so readers aren't misled. Behaviour should stay exactly the same.

`init` reads the stored config under the key `CONGIG_PREFERNCES` into a local named `jobsString`. It then parses it with Gson into `appConfig` using `appConfigType`. The name points to jobs data, probably copied from similar code, but the value is the app config. In `updateConfig`, the parameter is typed `JSONArray` yet named `jsonObject`, which suggests the wrong JSON type to anyone reading or calling it. Renaming them to `configString` and `configArray` makes the names match the content and type.

This is a rename only. The parse still happens before `setString`, so the doc comment about malformed JSON throwing before storage changes still holds. I'm leaving the misspelled key constant alone, because renaming it touches more than this method. Its stored string value should stay unchanged in any case, or existing saved config could no longer be read. Java parameter names don't affect callers. No tests need to change, and a round-trip test of `updateConfig` followed by `init` should still pass.